Dimension resource IDs are reached through more than one holder class: the dialog inset code uses one, and the refresh header and fragment code use another. Having several parallel holders for the same kind of ID makes it unclear which one is authoritative and lets them drift apart. All in-tree callers, including the alert dialog background insets, should read their dimension IDs from one shared source that takes its values directly from the app's generated resources. Inset and layout behaviour must stay exactly the same.

Right now `DialogInsets` obtains the MaterialAlertDialog styled attributes and reads all four background insets: start, top, end and bottom. Each read falls back to a pixel size from the `mtrl_alert_dialog_background_inset_*` dimensions, which it gets from `DimenResources`. After all four reads it recycles the TypedArray and then swaps start and end for right-to-left layouts. Elsewhere, `HeaderSwitcher` also uses `DimenResources`, while `TwoLevelHeader`, `LifeFinanceRecommendTopItem` and `LifeServiceFragment` use `DimenIds` for similar refresh and label dimensions. So two holders cover overlapping ground.

I am adding a single `DimenRes` holder in `newhome`. Each of its constants is bound straight to `R.dimen`, and it covers every dimension these screens name, including the four dialog insets. Every call site then points at it. I am keeping a holder instead of having each file reference `R.dimen` itself, because the call sites already go through `newhome` holders. Swapping the class name is then a one-token change per reference, and the set of dimensions the vendor screens depend on stays listed in one place.

In this file only the class that supplies the fallback ID changes. The precedence rule stays the same: a theme attribute wins, and the mtrl default applies only when the attribute is unset. The reads still all happen before `recycle`, and the RTL swap is untouched. The same rename has to reach every other user of `DimenResources` and `DimenIds`. After that, the old holders can probably be deleted, but that needs a look for remaining references first. A test should check three things: a dialog style without inset attributes gets the mtrl default insets, explicitly themed insets override those defaults, and start and end still swap under RTL.